The scripted "type" command takes only the first word after it as the field's name and the single next word as the text. A field whose hint or label has spaces, such as "type Masukkan qty 12", can't be reached, and the text is cut to one word. Scripts should be able to name a field by a multi-word hint and still type text into it.

Right now `run` handles "type" using the `words` array. `words[1]` is the name, passed to `find` (or to `blankOr(find(...))` when it has no ":n" suffix). Only `words[2]` is typed, or "" if there are just two words. A hint like "Masukkan qty" therefore gets looked up as "Masukkan", which fails or hits the wrong view. Any text after the third word is dropped. The line carries no marker for where the name stops, so I have to infer it. I split `line` on spaces and grow the name one word at a time, starting with one word. I stop at the first prefix that `find` accepts, but never take the last word as part of the name unless it is the only word after "type". Everything after the name becomes the text, so multi-word text is kept too. I wrap `find` in a small `named` helper that turns its IllegalArgumentException into false.

Some edge cases need care. With only "type x", `n` stays 2 and the text is empty, as before. If no prefix matches, the loop stops short of the last word and `find` throws the usual "nothing shown named" message for that name. A shorter hint that also names a view wins over a longer one, because the fewest words are taken. Tests should pin down a multi-word hint with a number, multi-word text, the two-word form, and a ":n" name.